The note selection definitions in the GraphQL layer are built through helpers with unclear names (t_2, u_2, v_2, z_2, and methods like a_2, b, c, e). Nobody can tell from reading NoteFields which call makes a field, which makes a fragment spread, or which marks a type as non-null or a list. That makes the fragment text and the code hard to check against each other and risky to edit. I want these selections written against the Apollo runtime's own named selection API, with the same fields, order, nullability and nesting as today.

Right now NoteFields builds its selection lists in several parts: noteSettingFragment, memberFragment, discussionFragment, and then fields, which getFields exposes. Each entry comes from t_2.a_2(name, type) followed by c(), or from u_2.a_2(typeCondition, possibleTypes) followed by b(selections) and a(). The type argument is sometimes wrapped in v_2.b and sometimes in v_2.a, and sometimes passed bare. From how the calls are used I can work out the mapping. t_2 builds a field and c() finishes it, while e() attaches nested selections. u_2 builds a fragment spread, with b() setting its selections and a() finishing it. v_2.b marks a type non-null, v_2.a wraps it in a list, and z_2 is the element type of every list. None of that shows up in the names, and it is the whole problem.

The Apollo API already has these concepts under readable names. CompiledField.Builder and CompiledFragment.Builder both take selections() and build(), the notNull() and list() extensions wrap types, and CompiledSelection is the shared element type. I will move the whole file onto them. I could add typealiases or small wrapper functions over the q1 helpers, but the odd calls would still sit underneath, so I would only be adding another layer to read. Using the library types directly means the code reads like the fragment text in the header comment.

What matters most is keeping the meaning exactly as it is. Every v_2.b becomes notNull() and every v_2.a becomes list(), with no notNull added. So noteSettings, members and discussions stay nullable lists, not non-null lists of non-null items. parentId and rootId take IntScalar.definition bare today and must stay nullable. The doc comment on fields refers to v_2.b, so its wording probably needs a look once that name is gone. Field order must not change. The list keeps id, name, noteSettings, parentId, sequence, token, type, members, rootId, discussions and then __typename. Each nested fragment list also keeps its shape: __typename, then the spread with its type condition and possible types, then the key field, which is id for NoteSetting and NoteMember and token for Discussion. The private vals also need to stay in their current order, because the object initializes them from top to bottom and fields reads the three fragment lists.

getFields changes its return type to List<CompiledSelection>. NoteGroupLinkFields is the caller that has to agree, and NoteGroupFields and NoteMembersFields change the same way. NoteGroupLinkFields embeds NoteFields.getFields inside CompiledFragment.Builder("Note", ...), and its note field passes NoteObjectType.type bare, which must stay nullable. NoteSettingFields, NoteMemberFields and DiscussionFields feed into this file through getFields. They probably need the same move, and I still need to check whatever code hands these lists to the operation or cache layer.

NoteGroupLinkFields only needs notNull, so list() is not imported there. In NoteFields I need both extensions. The q1 imports should vanish from every file I touch, which makes it easy to confirm nothing still depends on them.

A test should pin down the structure of NoteFields.getFields(). It should check the field names in order, that id, name, sequence, token, type and __typename are non-null, that parentId and rootId are nullable, and that noteSettings, members and discussions are list types carrying their nested selections. It should also check that each nested fragment carries the right type condition and possible types. One assertion that NoteGroupLinkFields' note fragment contains the same NoteFields selections would guard the cross-file link.